The FAQ topic provider reads like Java: the topic list comes from a getter-style function, the COVID-19 FAQ toggle read spells out a type argument it probably does not need, and any module can construct the class directly. It should read as idiomatic Kotlin, with no change to the topics the Help screen shows.

FaqTopics is injected with Toggles, TaltelinBanner and a BootstrapVisibilityPolicyFactory. Its getTopics() builds a fresh ArrayList of FaqListTopic entries in a fixed order and attaches visibility policies without evaluating them. I am turning it into a read-only `topics` property whose getter does exactly the same work. It still builds a new mutable list on every access, so a caller that mutates or filters the result cannot affect the next read. I am also dropping the explicit `<String>` on `toggles.get(Toggle.Covid19FAQ)`, which is probably inferable from the toggle's declared type. I need to confirm it still resolves to a String url.

Marking the @Inject constructor internal keeps Dagger construction inside the module and stops outside code from calling new on it. I still need to check that no other module constructs it directly. Kotlin callers of getTopics() have to switch to `.topics`, while Java callers keep the same getter name. A test should confirm that the topic order, titles, drawables and the COVID-19 url taken from the toggle value are all unchanged.